After a beacon scan fails, for example because Bluetooth is off, and the user starts a new scan within five seconds, the new scan ends too early. The failed scan's countdown still finishes and ends it. A restarted scan should run its own full time. Also, each beacon registration starts another listener on the registered-beacons list, so listeners pile up. Only one should run at a time.

Today `startScanning` returns early only while `_isScanning` is true. When the scan flow errors, the `catch` sets `_isScanning` to false, but `countdownJob` keeps running and still marks the scan complete after its five seconds. So a user can start a second scan while that old countdown is still running. The old countdown then ends the new scan partway through its own time. The simplest fix is to cancel any existing `countdownJob` in `startScanning` after the guard and before launching the new scan. The new scan presumably starts its own countdown. I leave the behaviour after a failure alone, where only the flag clears. I update the comment in the catch block to say the leftover countdown now runs only until a new scan begins.

The second issue is in `loadRegisteredBeacons`. It launches a fresh collector of `getRegisteredBeaconsUseCase()` every time it runs. It runs once from init and again after every registration, so collectors accumulate. I keep a `loadJob` handle and cancel the previous collector before launching a new one, so exactly one stays live. I also fix the comment at the call site. A test should fail a scan with the adapter disabled, wait two seconds, enable the adapter and restart, then wait four seconds. That takes it past the old deadline. It should assert the scan is still running with one second left and only one scan callback registered.